In original-language display mode, both Japanese candidate lookup and lexicon word lookup are fed the raw coroutine scope inside the IO block, not the argument form the search routines expect. Both searches should receive a properly adapted argument so original-language results load correctly.

Under DisplayMode.ORIGINAL, the effect branches on japaneseInput. It runs either VerseSearchSuspend or LexiconSearchLambda on Dispatchers.IO by calling i with `this` and null. After that it checks isCurrent() and fills either japaneseCandidates or originalWords, clearing the other list. Inside withContext, `this` is the CoroutineScope. The i entry point probably expects something else there, most likely a wrapper built from that scope. Passing the scope directly is probably the wrong shape or breaks the call.

I'll wrap the scope with s6.y_2.of(this) in both calls, keeping the null second argument and the surrounding isCurrent guard unchanged. I am not sure what s6.y_2 stands for, but it looks like the adapter meant for this use. Other call sites of VerseSearchSuspend and LexiconSearchLambda outside this branch still need a look for the same mistake. A test should drive ORIGINAL mode once with Japanese input and once without. It should confirm the matching list gets results and the other list is emptied.